This file imports `Unit` and `Lambda` from app-local packages (`app.kotlin.Unit`, `app.kotlin.intrinsics.Lambda`) and `FillElement` from a package path that other files are moving away from. It should reference the standard Kotlin types and the same `FillElement` location as the rest of the codebase, so that types line up across files and the code resolves consistently.

Right now this file pulls `Unit` from `app.kotlin`, `Lambda` from `app.kotlin.intrinsics`, and `FillElement` from `androidx.compose.foundation.layout`. Sibling files import the same things from scattered places: `lang.Unit`, `app.kotlin.core.Unit`, `intrinsics.Intrinsics`, and so on. Their `Unit`, `Lambda` and `FillElement` imports are all being moved onto `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `androidx.compose.foundation.layout.d_2.FillElement`. If this file keeps the old imports, its lambdas and modifiers end up with different types from the ones the rest of the code passes around. I only change the import lines and keep `app.kotlin.intrinsics.Intrinsics` as it is, because most of the other files still import it from there.

What I still need to check is any use of the old `Unit` singleton field in the body. Elsewhere, uses like `Unit.a` and `Unit.instance` become `Unit.INSTANCE`, so this file probably needs the same fix wherever it returns `Unit`. The test is simple: the file has to compile against the standard types, and its lambdas must be accepted wherever `kotlin.jvm.internal.Lambda` instances are expected.